Two problems with game screen lifecycle and setup. Background music keeps playing after the game screen is torn down. A new board can also begin with stale match-cell markers, because dealing the board writes into them. The screen should stop its own music on teardown and start every board with no match cells marked.

The teardown method sets fields to null, including `bgm`, and then clears `instance`. It never stops the music first, so whatever `bgm` refers to probably keeps playing with nothing left holding it. I call `stop()` on it before setting it to null, and guard against `bgm` already being null, since teardown can run when no music was started.

In the reset routine, the four `matchCells` entries are set to -1 for both parts, and `setupBoard()` is called afterwards. The old comment says `setupBoard` needs `board`, `matchCells` and `pieceCounts` in place, which is true. But its search for a legal move writes into `matchCells`, so the probe's result survives as if it were a real selection. I move the call ahead of the clearing loop. By that point `matchCells` is already allocated and `pieceCounts` has already been zeroed, so setup still has what it needs. A test should deal a board and check that every `matchCells` entry is -1. It should also check that disposing the screen stops the music.